The screen and power event receiver shared by several screens still uses one-letter names. The class is `ae`, it registers with `b()` and releases with `c()`, and its callbacks run from `a()` to `h()`. Nobody can tell which callback fires on power connect, power disconnect or screen off without tracing into the receiver. I want the receiver, its listener and every callback renamed for what they do, so that callers read clearly and mistakes are harder to make.

Today ChargeFragment builds an `ae` and registers a `be` subclass with `b()`. It overrides only `d()`, which reacts to the charger being unplugged, and `g()`, which calls initProgressView(true) when the charger is plugged in. Other callers work differently. BaseScreenActivity, BatteryUserFragment and DisChargeFragment implement the full `ae.b` interface with eight empty-or-not methods and call `c()` on destroy. I am giving the class the name ScreenEventReceiver, with register/unregister and a nested Listener. Its callbacks become onScreenOn, onScreenOff, onUserPresent, onPowerDisconnected, onHomeKey, onRecentApps, onPowerConnected and onBatteryLow. The no-op adapter that ChargeFragment extends becomes SimpleScreenEventListener.

The risk is mapping a letter to the wrong event. So I am taking each meaning from what the caller's body already does. `d()` clears charging state and closes the screensaver, so it is power disconnected. `g()` sets charging to true, so it is power connected. In DisChargeFragment, `a()` and `b()` toggle counting, so they are screen on and screen off. Behaviour must not change: the null check on chargeBean in `d()` stays as it is. Every implementer has to be renamed together, or the @Override annotations stop compiling. A quick check should confirm that plugging in and unplugging still reach the same handlers.